The video grid and the call screen encode each participant's status with bare integers such as 0, 1 and 2. Readers have to hunt for comments to learn what each number means. The status values should be readable and shared in one place, so that the adapter and the activity cannot drift apart.

In VideoViewAdapter, the method that rebuilds mUsers creates a UserStatusData for the local uid and for each remote uid in the map, skipping skipUid. Each entry gets a hard-coded status of 0 and a volume of 0, and then applyChanges overlays the status and volume maps. The zero means "no mute mark", but that meaning lives only in a comment in GroupVideoCallActivity. That comment says 2 marks audio muted, 1 marks video muted and 0 clears the mark. I am giving those values names on UserStatusData and using DEFAULT_STATUS here in place of the literal 0 status.

The value stays the same, so the grid behaves as before. The volume argument is a level, not a status code, so it stays 0. Other places that build status maps also need the named values. The activity's remote-audio-muted case should use AUDIO_MUTED and DEFAULT_STATUS, and any renderer that compares status integers still needs checking. A test should confirm that a freshly built user list carries DEFAULT_STATUS, and that a status map with AUDIO_MUTED still takes effect after applyChanges.